The interactive screens in this module look up their views through `R.ViewIds`. Android's generated resource class does not offer that. It exposes view ids as `R.id`, so these lookups do not line up with the ids generated from the layouts, and the module has trouble building. This custom view, which wires up the Text11–Text42 labels, the F1–F4 chips and the flipF1–flipF4 containers, is one of the affected screens. The goal is for every screen to resolve its views through the standard generated ids, so the module compiles and each widget is found from its layout as before.

Right now `loadContainer` fetches every widget with `findViewById(ViewIds.X)` and depends on an import of `R.ViewIds`. This covers the eight `Text` labels, the four `F` text views and the four `flipF` relative layouts. The id names themselves are fine, since they match the names declared in the layout. The problem is the nested class they are read from: `ViewIds` is not what the Android build generates for view ids. The real constants live in `R.id`, and `R` is already imported in this file.

The fix is to read each of those sixteen ids from `R.id` under the same name and to drop the `R.ViewIds` import, because nothing else here should refer to it. I could keep a short alias of some kind so the call sites stay terse. That would keep a non-standard name alive, and it would still fail to line up with what the resource compiler produces. Going straight to `R.id` matches how `R.layout` is already used elsewhere in this module. Names and casts stay the same, so `F1`–`F4` are still `TextView` and `flipF1`–`flipF4` are still `RelativeLayout`. The long-click listeners attached right after these lookups continue to run on the same objects.

The same rename has to happen wherever `R.ViewIds` or a bare `ViewIds` shows up. That includes `MyTouchListener`'s `textid` array, the tab and description id arrays in the `l02_t4_03` and `l02_t4_04` views, and the `switch`/`if` branches on `tab1` and `tab2`. The `switch` cases need compile-time constants, so I need to check that `R.id` is usable there in this module's build setup, which is probably an app module rather than a library. Several comments warn that array order has to match a layout or another array, so each array must stay in exactly the same order. A worthwhile check is that the module compiles and each screen inflates with every lookup returning a non-null view. For example, `F1.setOnLongClickListener` should not throw.